The response and request classes in app.api, DriverRecentOrdersResponse among them, still build against old locations. The messaging contract comes from the messaging package, the string helper from app.util.GeneralUtils, and the serializer passed to writeTo is typed as app.wrap.ViewDelegate. The message contract and its reader now live in the message package, the writer belongs in the protocol I/O layer, and the concat helper sits in the shared utils. Each message class should compile against those locations. Its wire behaviour, ids and error text should stay exactly as they are.

Right now DriverRecentOrdersResponse implements messaging.Message. It reads with messaging.MessageReader, and its writeTo takes an app.wrap.ViewDelegate as the writer, on which it calls writeEnum(1, 284) and the other field writes. When the target class does not match, it throws a RuntimeException whose text is built with GeneralUtils.concat ("... does not extends ..."). The ViewDelegate type on a serialization method is probably just a misplaced name for the protocol writer. The message contract and reader have moved to the message package, the writer to protocol.io.MessageWriter, and concat to UtilsKt, so this file and its siblings must follow those moves or they won't compile.

I'll keep the fix to retargeting imports and types, not wrapping or aliasing the old types. Adapters would keep two names alive for one concept. The sibling classes (DeleteCardResponse, ChangeAccountPasswordRequest, HeatmapRequest, ApiAddPaymentAccountRequest) get the identical treatment, so this class changes the same way. Concretely, I swap to message.Message and message.MessageReader, and change the writeTo parameter to MessageWriter. I also update the "// messaging.Message" override comments so they don't lie, and call UtilsKt.concat with the same arguments. The id 284, hasRequiredFields returning true, readField's handling of field 2, and the appendFields output all stay untouched.

One thing still needs a look: MessageWriter must offer the same methods this writeTo uses, such as writeEnum. Any writeTo callers elsewhere must now pass a MessageWriter. The remaining message classes beyond these need the same sweep. A test should serialize a DriverRecentOrdersResponse with some orders and compare the bytes to what it produced before. It should also round-trip through readField and check that a mismatched target class still raises the same exception message.